This web screen exposes two JavaScript bridges, "GoquanBridge" and "mychange". Today they answer whatever page the WebView ends up on, including pages it was redirected or linked to on other sites. They should act only for pages from the origin the screen was opened with. Also, an https page should no longer pull in plain http content unconditionally. Both keep the app's native actions tied to the pages we serve.

Right now `checkBaseUrl` creates both `JsBridge` instances as locals and registers them under "GoquanBridge" and "mychange". `onPageStarted` only shows the progress bar, so after registration nothing tells the bridges which page is calling them. `addJavascriptInterface` cannot be limited to a URL, and `@JavascriptInterface` calls do not carry their caller's address. The bridge therefore has to keep the current page itself and check it. I turn both bridges into fields. In `onPageStarted` I set each one's `pageUrl` before the `isFinishing` early return, so the value stays current even while the screen closes. `JsBridge` then compares scheme, host and port against the intent's "url" extra and returns early from every exposed method otherwise. The interface calls run off the main thread, so the field it reads is volatile. One edge case: if no page has started yet, the page URL has no host, and the bridge refuses.

Separately, I change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The test should drive `onPageStarted` through the shadow client. After the WebView moves to another origin, `openWebH5` should start no activity and `webFinish` should not finish the screen. A later path on the opened origin should work again. It should also assert the new mixed content mode.